The comment dialog's click bindings look up their views by hard-coded integer IDs rather than by named resource IDs. These numbers can drift from the real layout whenever resources are regenerated. Then the close button, image button, emoji button and other controls fail to bind or bind to the wrong view. The bindings should follow the layout's named IDs so the dialog's buttons keep working across builds.

Today the constructor passes literal numbers such as 2131367551, 2131363151, 2131363153 and 2131363146 to `Utils.findRequiredView`. Those values only match the layout while the generated resource table keeps exactly the same assignments. Resource IDs are assigned at build time, so any added or reordered resource can shift them. When that happens, `findRequiredView` either throws because the view is missing, or it quietly attaches the debounced listener to some other view. The fix is to reference `R.id.iv_close`, `R.id.ib_img`, `R.id.ib_emoji` and `R.id.ib_close` directly, which is what the sibling bindings already do. Keeping the numbers and trying to resync them would only postpone the next break.

I'll leave the `view2131367551`-style field names alone. They are just names, and `unbind` probably refers to them. The comment notes that all five listeners forward to the same `onClick`, so the activity tells the views apart by the view it receives. I need to check that its switch compares against these same `R.id` names, and check how the remaining binding is resolved. A test should inflate the dialog, bind it, click each control, and assert that `onClick` receives the view with the expected ID.